The header toolbar binding holder, like the other generated binding base classes, extends an unclearly named base `q_2` and passes its constructor arguments in a nonstandard order. It should extend the standard `ViewDataBinding`, with the usual constructor argument order, so it builds and reads like normal data-binding code.

Right now `HeaderToolbarBinding` imports and extends `androidx.databinding.q_2`. It calls `super(0, root, bindingComponent)`, putting the observable field count first and the binding component last. The other binding holders in the package do the same: `ContainerBinding3`, `ContainerBinding4`, `TripleTextViewBinding`, `FrameTextBinding` and the rest. So I can't retarget this one class alone. Every holder has to move to `ViewDataBinding` together, and I flip each super call to the component, view, count order. I could keep a local shim class with the old argument order instead, but that only keeps the odd name alive.

The count has to stay exactly as it is. Here that is 0, and 0 in most other holders. `FrameTextBinding` passes 1 because of its nested `ProfileImageBinding5`, and a careless edit could zero that out. Some constructors, like `ListBinding2` and `ImageRecyclerBinding2`, take `bindingComponent` last in their own parameter list. Their super call still has to start with it. The concrete subclasses probably override abstract methods under unclear names, which still needs a look. A test should inflate the settings fragment binding and check that the included header's views and its `T` back-reference are wired up.